Two list screens misbehave. On the group member screen, pulling to refresh empties the data, but the list keeps showing the old rows, which can still be tapped until the reload arrives. The friend list also reacts to a delete-friend broadcast sent from anywhere, not only from the app's own friend changes. Both screens should only reflect real changes, and tests should pin this behaviour.

When SeeGroupActivity reloads without isLoad, it calls items.clear() but does not notify the adapter until the request succeeds. The wrapped adapter already reports 1 entry, while the ListView's own count still reflects the old rows, so stale rows stay tappable. I will notify right after the clear. I will also move the notify after the JSON loop, outside the try, so a page that fails part way still shows the rows read before the failure. In the existing pull-to-refresh test I will assert that list.getCount() drops to 1 right after the drag, before Backend.settle(), and not only the adapter's count.

MyFriendListFragment registers for ACTION_ADDFRIEND and ACTION_DELFRIEND with getActivity().registerReceiver, and ChatApi sends them with mContext.sendBroadcast. An outside sender can therefore reach the receiver, which probably removes a row based on a missing "position" extra. I will move the sending, registering and unregistering all to LocalBroadcastManager. A permission or a flag on the receiver would also work, but a local broadcast is smaller. The sender and the receiver must change together, or real adds and deletes stop arriving. Any other receivers of these actions still need a look. The test will send a bare ACTION_DELFRIEND from the application, settle, and check that the friend rows are still just "李四" before the usual add and delete flow runs.